Some local names in the share dialog and in the share utility read badly. In onViewCreated the RecyclerView is held in a variable with a leftover "m" prefix. The system-share chooser intent is called "choose5". In ShareUtils, the stored platform list is called "mutableListOf", the same as the stdlib function that builds it. These names should become plain and descriptive so the code is easier to read, with no change in behaviour.

In ShareDialog.onViewCreated I look up the RecyclerView into a local called mRecyclerView. It gets a fixed size, a five-column GridLayoutManager and shareAdapter. The "m" prefix is a member-field convention, so it is misleading on a local val, and recyclerView says the same thing plainly. In the system-share path, the chooser from Intent.createChooser with the "分享" title is stored in choose5. The 5 only echoes the numbered step comment, so I call it chooser. I leave the startActivity call and its throw of NullPointerException when there is no activity exactly as they are; this is only a rename.

ShareUtils has a matching problem. Its lazy backing list is a property named mutableListOf, whose initializer calls the stdlib mutableListOf, which makes every use confusing to read. I rename it to sharePlatformList. That means updating setSharePlatforms, the default-filling and iterator-removal logic in showShare, and the ShareDialog constructor call. The property is private, so nothing outside that object should break. No test is needed beyond the build passing and the share dialog still opening and working as before.